The contact coroutines still pick the first contact from an add response through the opaque helper `u0_2.L2`. They also type their listener against the old send-result enum. Both should switch to the project's shared result type, `app.sync.BulkDeleteResult`, and to plain Kotlin. The no-network and failure messages must keep behaving the same.

Today MessageExchangeContactCoroutine takes its contact from `response?.standardContacts` through `u0_2.L2`, an unclear helper from `k20`. It compares `ContactListener` against `app.sync.LogSendResult.NO_INTERNET_CONNECTION`. The sibling coroutines and the screens that call these paths are moving to `app.sync.BulkDeleteResult`, so this class needs the same parameter type or callers will not compile. I use `firstOrNull()` in place of the helper. That keeps the null-on-empty-list case flowing into the `contact == null` failure branch, and it drops the `k20` import. I'm assuming `L2` returned the first element or null; I should confirm that before relying on it.

The failure logic stays as it is. If the response is null, unsuccessful, or has no contact, a `NO_INTERNET_CONNECTION` listener value yields `getNoNetworkConnectionText()`. Any other value yields `response?.displayMessage`. Tests should pin three cases. An empty `standardContacts` list goes to failure. A no-network listener value takes precedence over the display message. A successful response messages the first contact.